The cloud probe is marked as over too early. The login chain's result listener posts the probe-over message on every callback, including intermediate calls made before the chain has finished. The cloud bit can therefore be cleared while login is still running, and it can be cleared more than once. The cloud bit should be cleared exactly once, when the login chain has finished, whatever its result. Any server list that is built should still come from the finished chain's streamer data.

In the login result listener, the callback's int and boolean are read as a task id and a success flag. By that reading, task id 2 with success true means the streamer lists are ready, and the probe-over message with FLAG_CLOUD is posted after the if block on every call. The listener's arguments are better read as a result code and a "finished" flag. The current code then posts MSG_PROBE_OVER on every invocation, including ones where the chain has not finished. The cloud bit can clear before login ends, and repeated callbacks post it repeatedly. I'll rename the parameters to result and finished, keep the result == 2 branch for parsing the streamers, and move the post inside the finished block. That way it fires once per completed chain, after either the parsing path or the notify-observers path.

The parser entry points are also moving to convert names: convertServers and convertGroups here, and convertServer in the session connect code. So the three calls here need updating alongside StXMLParser, and the per-part null handling stays as it is. One edge case is a chain that never reports finished. In that case MSG_PROBE_OVER is never posted and the cloud bit stays set. That probably needs a look, to confirm the task always ends with a finished callback. A test should check three things. An unfinished callback posts nothing. A finished callback with result 2 builds beans and posts probe-over once. A finished callback with any other result notifies observers with the task and posts probe-over once.